The bar chart drawer talks to its drawing receiver through short, meaningless names. The receiver is cast to an unclear type `e0.d_2`, the canvas size comes from `b()`, the canvas from `v().c()`, and lines and rounded rectangles are drawn through `I` and `J` with a fill style `e0.g_2.a`. Nobody can read or review the chart code without tracing each of these, and even the comments have to point at `scope.b()`. The drawer, like the other canvas drawers in the app, should use the readable drawing-scope names. Its output must stay exactly the same: same grid lines, tick labels, bars and bar labels.

Today `invoke` casts its receiver to `e0.d_2` and reads everything through single-letter members. The packed canvas size, with width in the high 32 bits and height in the low 32 bits, comes from `b()`. The native canvas for `drawText` comes from `v().c()`. Grid lines go through the static `e0.d_2.I(scope, lineColor, start, end, strokeWidth, 0, 496)`, and bars go through `scope.J(color, topLeft, size, cornerRadius, e0.g_2.a)`. The arithmetic around these calls is plain: offsets are packed as raw float bits, the plot area runs from `top` to `bottom`, and ticks map through `coerceIn(tick / axisMax, 0, 1)`. Only the receiver vocabulary is opaque.

The need is readability, and consistency with the neighbouring drawers. The circular progress drawer moves from the same `e0.d_2` to `DrawScope`. It uses `getSize()` where it used `b()` and `DrawScope.drawArc` where it used `e0.d_2.R`, and `e0.h_2` becomes `Stroke`. The backup bring-into-view node moves from `b0.c_2` to `Rect`. So the bar chart should use `DrawScope`, `getSize()`, `getDrawContext().getCanvas()`, `DrawScope.drawLine`, `drawRoundRect` and `DrawStyle.FILL`, which means importing `graphics.DrawScope` and `graphics.DrawStyle` next to `Canvases` and `Colors`.

I am keeping every argument as it is. That includes the trailing `0, 496` on the line call, which reads like a mask of defaulted parameters. The static-helper call shape for the line stays because that is how the other drawer keeps `drawArc`. The round-rect call stays an instance call. I could compute the canvas size once into a local instead of calling `getSize()` at each use, but that is a separate change in behaviour shape. Here I only swap names one for one, so the output provably does not move.

The edge cases all live in code that stays as it is, so they should survive unchanged. Nothing is drawn when `right <= left` or `bottom <= top`. With an empty bar list, float division gives infinity rather than an exception. Tick labels need LEFT alignment on the shared paint and are restored afterwards, while bar labels use CENTER. Label x positions are clamped between half the label width and the canvas width minus that half. The label baseline sits one descent above the canvas bottom. Each of these reads the size through the renamed accessor, so every `b()` occurrence must be replaced, including the two `>> 32` width reads and the `& 0xffffffffL` height reads. The comments that mention `scope.b()` also need rewording so they still describe the packing correctly.

Beyond this file, the renamed `graphics` types have to actually expose these members: `getSize`, `getDrawContext().getCanvas`, the static `drawLine`, `drawRoundRect`, and `DrawStyle.FILL`. That needs a look. Other drawers that still cast to `e0.d_2` or reference `e0.g_2` probably need the same treatment, so the old names do not linger side by side with the new ones.

A test should render the chart into a canvas of known size and pin down several things. Grid lines should sit at the expected y for given ticks, spanning from `left` to the width minus the 8-unit inset. Bars should be filled rounded rectangles with the given radius. Tick and bar labels should land at the computed baselines, and bar-label x should be clamped at the canvas edges. It should also check that a canvas too small for a positive plot area draws nothing, and that the paint's text alignment ends up CENTER after the tick loop. Matching this output before and after the rename is the real guarantee.